In the transfer record screen, and in several other paged list screens, the field that tracks the last requested page is named `pageSize`. Its own doc comment has to warn readers that it is not a size. It sits right next to the real `"pageSize"` request parameter, which is always "10", so the two are easy to confuse. The field should carry a name that says what it holds. Paging behaviour must stay exactly as it is.

In this activity the `pageSize` field starts at 0. `loadData` pre-increments it to send `currentPage`, so the first request asks for page 1, and it sends a separate `"pageSize"` of "10". `refreshListData` resets the field to 0 and clears the adapter. `onFailure` decrements it. The success path appends rows only when `page > 0 && pageSize <= page && list.size() > 0`. The comment "Despite its name…" shows the name itself is the problem. I'll rename the field to `pageNo` and trim the comment to describe it directly. I won't add a second variable or restructure the counter, because the aim is clarity and behaviour should not change.

Every use has to change together: the declaration, the pre-increment, the reset, the decrement, and the comparison. A missed one would fail to compile rather than change behaviour silently. The `"pageSize"` map key is a server parameter and must stay as it is. The same misnamed field exists in CollectCarSource, MywalletActivity, MyAccessActivity, BindBankCardList, ExpenseDetailsActivity and probably others. I'll rename those consistently, along with the comments that mention the field. A check should confirm that the first request still sends currentPage 1 with pageSize 10. It should also confirm that a failure rolls the counter back, and that a refresh starts again from page 1.